When no connection profile is selected, saving an SSH, SFTP, FTP or SFTP-monitor task gives the user no clear reason why the task was not added. Save should refuse with a message telling the user to create a profile first. The test helper should record which option-pane messages it answered, so a test can check that message.

The test harness in AdminWindow answers option panes on its own. It sets the input and the value from answer, and hands modal dialogs to onModal, but it keeps no record of what each pane said. A test for the new "No Profiles found" guard in SFtpMonitor, SFtp, SSH2 and Ftp therefore cannot tell that message apart from any other dialog the harness closes. Counting rows in the task model only shows that nothing was saved, not why.

I'll add a static list, shown, and append pane.getMessage() just before the harness answers a pane. The list is filled on the EDT and read from the test thread, so a CopyOnWriteArrayList keeps reads safe without extra locking. Modal dialogs that go to onModal return before that point and are not recorded. Only answered option panes are.

The test should take the list size before each Save, then poll until the list grows. It should check that the entry at that index starts with "No Profiles found" for each dialog, and that the task row count does not change.